The database helper that seeds and reads the quiz and mains tables is hard to work with. Its five mains seeding methods have names like insertMainsQuestions2 and seedMainsQuestions2 that don't say which paper they load, so finding where the GS3 rows come from means reading comments. The two query methods return raw Lists, which forces every caller (for example, the mains list screen) to cast each element. I'd like the seeding steps named after the paper they seed and the queries typed by what they return. None of this should change what ends up in the database.

Today onCreate creates the tables and then calls seedQuizzes, five mains seeding methods and seedLinkList. The five mains methods run in this order: insertMainsQuestions, insertMainsQuestions2, seedMainsQuestions, seedMainsQuestions2 and insertMainsQuestions3. Only the comments above them say what each one loads. The first seeds essay questions. The second sits under a generic "insert mains questions" banner and holds the GS1 set. seedMainsQuestions seeds GS2. seedMainsQuestions2 inserts the GS3 questions with ids 8001 to 8188. insertMainsQuestions3 inserts GS4. The names mix "insert" and "seed" and use numeric suffixes that don't match the paper numbers, so they tell a reader nothing.

I'll rename them seedEssayQuestions, seedGs1Questions, seedGs2Questions, seedGs3Questions and seedGs4Questions, and keep the calls in onCreate in the same sequence. The call order stays essay, then GS1 through GS4, exactly as it runs now, so the insert order into MAINS doesn't change. The bodies stay as they are. Some of them chain rows through insertAndNext and two build a fresh ContentValues per row. Unifying that isn't part of this job, and touching thousands of seed lines would hide the rename. The methods are public, so before renaming I still need to search the project for any other caller. If one exists it has to follow the new names, or it will stop compiling.

The second problem is the raw types. getQuizzesByYear builds an ArrayList and returns it as a raw List, and getMainsByType does the same. Callers must cast. MainList stores rows as a raw ArrayList, casts the result of getMainsByType to ArrayList, and then casts each element to MainQuestion to read year and text. I'll declare the return types as List<Question> and List<MainQuestion> and type the local lists to match. Then MainList can hold a List<MainQuestion> and drop every cast. I'm keeping the interface type and not returning ArrayList, so callers don't depend on the concrete list. The same cleanup fits in WebList and WebListItemClickListener: the link list becomes ArrayList<LinkItem>, the listener takes List<LinkItem>, and the redundant findViewById casts and unused cursor reads go. While in MainList, the (int) cast on simpleQueryForLong is pointless because count is a long, so it can go too.

In the quiz insert, the id is boxed by hand with Integer.valueOf before being put into ContentValues. Putting question.id directly does the same boxing automatically and still stores an integer, so I'll simplify it and update the comment to match.

The edge cases are about not changing behaviour. getMainsByType still builds its query from the order argument and still uses "DESC" after the table name as an alias, and I'm leaving that alone. MainList's loadYearGroups still indexes rows.get(0) without checking for emptiness. The generics don't alter that path, so a type with no rows behaves as before. Because the generic types are checked only at compile time, the runtime contents of the lists are identical.

A test should run onCreate on a fresh database and check that MAINS ends up with the same rows as before. In particular, the GS3 block should still hold ids 8001 to 8188, and the essay, GS1, GS2 and GS4 sets should be present. It should also check that getMainsByType returns MainQuestion elements ordered by the requested column, and that getQuizzesByYear returns Question objects whose ids round-trip as integers.